The image click listeners in EventCommonUtil and CommunityCommonUtil name their View parameter "arg0". The name says nothing and reads like placeholder code. The parameter should follow the usual Android convention and be named "v", so these helpers read cleanly and match the rest of the listener code.

Each of these helpers loops over the pictures and gives every view or imageView an anonymous View.OnClickListener. Its onClick takes a parameter called arg0. In every body I can see, the listener collects URLs from pics into a fresh ArrayList and uses the captured position, and it never reads the parameter. The only problem is the name. It is a meaningless positional placeholder, and it appears two times in EventCommonUtil and three times in CommunityCommonUtil.

I'll rename it to v, the short name Android developers expect in onClick, in all five listeners so the two utilities match. I could switch to lambdas instead, but that changes how the code is structured, and the goal is only a clearer name. Renaming a parameter changes neither the signature nor the override, so behaviour stays the same. I should still check that nothing in the unseen rest of each body refers to arg0 or already declares a local v. No new test is needed; a successful compile plus the existing image-tap behaviour covers it.